The real-time location screen's Baidu map is never told about the activity's lifecycle. Only the location client is stopped when the screen closes. The map should pause when the screen goes to the background, resume when it returns, and release its resources when the screen is destroyed. This avoids wasted rendering and leaked native map memory.

Today initView looks up the MapView from R.id.gpsMapView into a local variable. It turns off the zoom controls, takes mBaiduMap from it, and then drops the reference. The activity only overrides onDestroy, where it stops myLocation. Nothing ever calls the MapView's own onResume, onPause or onDestroy. Baidu's MapView expects these calls from its host so it can stop its rendering loop and free native resources. Without them the map probably keeps working in the background and leaks after the screen closes. To forward the calls I need the view as a field, so the local becomes an mMapView member that initView assigns.

Then I add onResume and onPause overrides that call super first and forward to mMapView. I also extend onDestroy so it destroys the map after stopping the location client. Each call is guarded against null in case initView has not run yet or failed. A test should check that the map's pause, resume and destroy track the activity's lifecycle, and that closing the screen before any location fix still stops the client and destroys the map.